The tab selection listener for the home screen is written against unclear single-letter types and members (z2.c_2, z2.f_2, tab.a, ViewPager2.b) instead of the Material TabLayout and ViewPager2 APIs. This makes it hard to read and keeps it tied to unclear types that the rest of the screen is moving off. It should become a proper TabLayout tab-selected listener that reads the tab position through the public API. It should keep its current behaviour: updating MainActivity, saving "tab_selection", toggling the image, or switching the pager page with smooth scrolling.

Today TabSelectionListener implements z2.c_2 and does its work in a single method a, taking a z2.f_2 and reading its position from the field a. For kind 0 it casts host to MainActivity and calls updateTabSelection. It then stores the index through AppSettings.putInt with the value before the key "tab_selection". It hides mainBinding.second only when the index is 3 and shows it otherwise. Every other kind casts host to ViewPager2 and calls b(index, true). MainActivity is being moved to TabLayout.Tab, getTabAt and setCustomView, and to TabLayoutMediator with a configuration strategy. The listener has to speak the same types, or it no longer fits the tab layout.

I am implementing TabLayout.OnTabSelectedListener directly. I am replacing tab.a with tab.getPosition() and the pager's b call with setCurrentItem(position, true), which keeps the smooth-scroll flag. That interface also requires onTabUnselected and onTabReselected. The old code only reacted to selection, so both stay empty rather than adding new behaviour on reselect. I am keeping the kind switch and the KeyEvent.Callback host field so the call sites that construct this class keep working. The AppSettings argument order and the index-3 check stay exactly as they are.

The casts still fail if kind and host are mismatched. Wherever MainActivity registers this listener probably needs a look to confirm it now uses TabLayout's add-listener method. A test should check that selecting position 3 hides the image and other positions show it, that the index is persisted under "tab_selection", and that a non-zero kind moves the pager to the selected position with smooth scrolling.